The screen that confirms a CREATE_LRS request has three problems. The "amount debited" total comes from adding two doubles, so charges of "150.20" and an amount of "10000.10" show with float noise or a trailing ".0" where "10150.30" is expected. A TransactionDetails string that is not valid JSON reports DB034 and then crashes the app anyway. The presence check for TransactionDetails should also treat an extra that yields no string as missing. Hosts need an exact total and a clean error result, not a crash.

In setData the debited total is built by parsing inrCharges and inrDebitAmt with Double.parseDouble, adding them, and putting the double into the two amount-debited TextViews through string concatenation. That means a whole-number sum below 10^7 gets a ".0" suffix, and decimal inputs such as "150.20" plus "10000.10" can pick up binary rounding error, because neither value is exact as a double. The comment above it even gives "10150.0" as the expected output. I plan to add the two strings as BigDecimal and show toPlainString. That gives the exact decimal sum and keeps the input scale, so "10150.30" keeps its trailing zero. Formatting the double with String.format would hide some of the noise, but it would force a fixed scale and still do the arithmetic in binary. toPlainString also avoids the exponent form that toString can produce. The values have already passed isdouble, but that check still needs a look. If it accepts strings that BigDecimal rejects, such as "NaN" or "Infinity", the new constructor would throw.

In the parsing block, the catch for JSONException calls finishActivity with DB034 and then rethrows a RuntimeException. That turns a reported validation error into a crash. I'll drop the rethrow so the DB034 result is the only outcome. I'll also change the guard from hasExtra to a null check on getStringExtra. Then an extra that is present but yields no string goes to P006 instead of a NullPointerException on equals.

A test should run the full CREATE_LRS flow with charges and amount that have decimal parts. It should assert that txtAmountDebited reads exactly "10150.30" and that the host's callback receives Success. Separate cases should cover malformed TransactionDetails JSON, which should end with DB034 and no crash, and a missing extra, which should end with P006.